In the password-recovery screen, the two network callbacks (the one for setting the new password and the one for sending the verification code) parse the server reply into an ErrorBean but store it in a variable called `user`. The name suggests a user object when it is really just a status-and-message response, which misleads anyone reading or maintaining the code. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Both `onResponse` handlers in FindPwdActivity do the same thing. They log the raw response and deserialize it with Gson into an `ErrorBean`. On code 200 they either show the success AlertView and prompt a re-login, or they show "发送成功", reset `times` to 60 and post `runnable`. Any other code shows `getMessage()`. The local variable in both is `user`, which reads as if a user record came back. It is only a code-plus-message envelope. I'm renaming it to `bean` in both handlers. That is a generic name that matches the type, and it keeps the two callbacks consistent with each other.

This is a pure local rename inside each `try` block, so scope is contained. I must update every use: the declaration, the `getCode()` comparison and the `getMessage()` in the else branch, in both places. Nothing escapes the method, and no other file needs touching. The branch logic, the messages, the countdown setup and the catch block that logs through `Log.e` all stay exactly as they are. The misleading "doLogin success:" log text is a separate concern, so I'm leaving it alone. There's no behaviour to test beyond confirming the file compiles and both flows still react to code 200 and to non-200 replies the same way.